In the grid-style right menu, the cells in the bottom row still show their bottom divider whenever the item count fills the last row exactly. Only partial last rows hide it today. Every cell in the last row should hide its bottom divider, whether the row is full or partial, so the grid has no stray line along its lower edge.

In getView of RightMenuAdapter, botLineCount is meant to be the number of cells in the last row. Any position at or past items.size() minus that count gets its bottomDivider set invisible. When items.size() % columnNum is nonzero, the remainder is right: 7 items over 3 columns gives 1, so only position 6 is affected. When the remainder is zero, though, the code sets botLineCount to 0, and no position passes the check. A full last row therefore keeps its bottom lines. The fix is to use columnNum in the zero case, since a full last row holds exactly columnNum cells. I also update the comment so it no longer claims a full row yields 0.

I'm keeping the ternary and only changing its zero branch. Deriving the row index from position would be a larger rewrite of logic that already works for partial rows. One edge case is fewer items than columnNum with an exact multiple, which can't happen unless the list is empty. With zero items, getView probably isn't called at all. A test should cover 6 items over 3 columns (positions 3–5 hide the divider, 0–2 keep it) and 7 items over 3 columns (only position 6 hides it).